The model classes for home content, sliders, grid live TV, radio, news and recent live TV mark their fields with annotations whose purpose is unclear, such as c_2 and JsonKey. The JSON parser probably does not recognise these. Fields whose wire key differs from the field name, like "us_ag", "drm_license_url", "channel_id" and "id" mapped to Autoid, are then likely left at their defaults. These fields should be filled from the keys they are annotated with, so channel links, DRM settings and ids come through correctly.

In ContentItem, every field has an annotation naming its JSON key, and many keys differ from the field names. usAg maps to "us_ag", drmLicenseUrl to "drm_license_url", channelId to "channel_id", and Autoid to "id". The annotation is c_2, imported from lc, and what reads it is unclear. If the parser does not recognise it, these keys probably never reach their fields. Autoid and channelId would stay 0 and drmLicenseUrl would stay null.

I could leave c_2 in place and teach the parser to read it, for example with a custom naming strategy. That would need extra setup and would leave every model tied to an annotation whose meaning nobody can tell at a glance. I would rather use Gson's own SerializedName on each field and change only the import. The key strings must stay exactly as they are, including the odd "HomeModell" spelling in HomeModel, which the toString labels also follow. The same swap applies to SliderModelItem, GridLiveTVModelItem, SliderModel, RadioModel, News and RecentLiveTvItem, which uses JsonKey instead. I still need to check the remaining models and any other readers of c_2 or JsonKey.

Some edge cases need care. usAg in ContentItem has a browser user-agent preset, and it should survive when "us_ag" is missing from the JSON. I should check what an explicit null in the JSON does to it. Autoid starts at 0, so a missing "id" cannot be told apart from a real id of 0, and this change does not fix that. The new annotation does not affect Serializable. A test should parse JSON with snake_case keys into ContentItem and check drmLicenseUrl, channelId and Autoid. It should also check that usAg keeps its preset when the key is absent.